A buyer who has already reviewed a goods in a completed order has no way to add a follow-up review (追评). Today the order card and the order's goods list offer 评价 only while a goods is not yet commented, and nothing afterwards. Commented goods, and orders whose goods are commented, should offer 追评. It should open the same comment page, without a star rating, and the text it sends should be an append to the existing comment.

At present, showAvatar in AvatarIcon already takes an isAppend flag, but the page ignores it. It always draws the row of five stars, with a default of 5 when no rating has been picked. The goods list in ProductCardsKt offers 评价 only when isComment is null or 0, and openGoodsComment always navigates with isAppend=false. The order card in ComposeContentLambda2 shows 评价 for any complete order whose isComment is not 1. I read isComment as a three-state value: 0 or null means not commented, 1 means commented and open to an append, and 2 probably means the append is done.

On the comment page I want to skip the star row when isAppend is set, rather than build a separate page. The content is the same apart from the rating, and this matches how OrderDetailContent leaves its rating card out when expanded. Callers set the flag. The goods list offers 评价 or 追评 below 2 and passes isAppend through. The order card uses 追评 for 1 and 评价 for anything other than 1 or 2, on the same callback. Submission in OrderCommentViewModel still needs to send the text as an append when the flag is set. I'll check that in the view model. A test should cover all three states on the list and the card, and confirm there are no stars in append mode.